In the victim information form, typing a pin code with leading or trailing spaces makes saving fail with a number-format error, even though the field passes the blank check. Also, the present-address district dropdown does not reliably default to the logged-in user's district. Both should work so the entry form behaves as users expect.

The pin code check calls trim() on presentAddressTextField[11] before testing for empty text. But Integer.parseInt then gets the raw text, so a value like " 123456 " passes the guard and still throws NumberFormatException. The fix is to parse the same trimmed string the guard tested. Non-digit input will still throw, and the comment above the check needs updating so it no longer says parseInt gets the untrimmed text. A test should confirm that a padded pin code parses, that a blank or all-space field leaves the pin unset, and that letters still throw.

The district combo starts with the "select" placeholder, then loops over presentDistrictMap values and calls setSelectedItem with the logged-in user's district before each addItem. In the pass where that district is added, the select call runs first, and an uneditable JComboBox probably ignores a value it does not hold yet. So the right district is only picked on a later pass, and never if it is the last value. Calling setSelectedItem after addItem lets it take effect as soon as the value exists. Selecting once after the loop would also work, but swapping the order keeps the change small. A test should pin down that the user's district ends up selected even when it is the final map value.